Local variable names across the app are misleading or cryptic. In the My Store register flow, `Utils.createAlertDialog` returns something that is held as `dialog`, but it is used as a builder, and the click lambdas use `d`. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

In the My Store register path, when `myStorePresenter.isMyStoreRegisteredFull()` is true, the code stores the result of `Utils.createAlertDialog` in `dialog`. It then calls `setPositiveButton`, `setNegativeButton`, `create` and `show` on it. That call pattern probably means it is an AlertDialog builder, not a dialog, which makes the name wrong. The click lambdas also take a parameter `d: DialogInterface`. That is the actual dialog, and it is named less clearly than the builder.

I'll rename the local to `builder` and the lambda parameters to `dialog`. Then each name matches what it holds. This is a rename only. The button labels, the dismiss calls, the move to `MyStoreListFragment.name`, and the registerMyStore branch all stay the same. The same builder/dialog confusion shows up in the dial confirmation in WebActivity, so I'll apply the same rename there. Other cryptic names like `mVersion`, `i`, `ss`, `d` and `dpToPx` get descriptive names too. No tests are needed beyond confirming that the project compiles and the dialog still appears when the list is full.